In MVCTimeTypeHandler.valueOf, the local variables are named seconds and minutes, but they actually hold a packed HHMMSS number and its HHMM prefix. That misleads anyone reading or changing the parsing. The variable names and the comment should describe what the values really are, and the behaviour must stay exactly the same.

Right now valueOf parses the string into an int called seconds. For input like 90530 that int is the whole packed time, not a count of seconds. Dividing by 100 gives 905, which is stored in minutes even though it is hours and minutes together. Dividing again gives hours 9, and minutes % 100 gives the actual minute, 5. The arithmetic is correct and only the names are wrong, and the comment repeats the confusion by calling 905 "minutes". I'll rename the values to hhmmss and hhmm and reword the comment so that the minutes are clearly hhmm % 100.

I'm not touching the logic. Seconds are still dropped, and non-numeric text still throws NumberFormatException from parseInt. A test should confirm that 90530 still yields MVCTime(9, 5), so it is obvious the rename changed nothing.